The date-formatting utility class in cn.galvilio.ui.utils carries an unclear "2" suffix, and its callers across adapters, activities and centers all import it under that name. It should have a plain name so the helper reads as the single date utility and is easier to find.

Today the feedback list adapter formats each row's feedback time through DateUtils2.formatTimestamp. It first multiplies the seconds value by 1000L so the product stays in long arithmetic, then renders it as "MM/dd/yyyy". The helper class behind this lives in cn.galvilio.ui.utils. The "2" in its name says nothing about what it does, and it makes readers wonder whether there is a first version they should use instead. I'm renaming the class to DateUtils. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing.

The rename is mechanical, but it has to be made everywhere the class is used, or the build breaks. That covers the Java callers: this adapter, the nutrition meal item layout, the data export sheet and the weight history export. It also covers the Kotlin callers in MainActivity, WeightCenter and ICAFScaleHomeActivity, which use formatTimestamp, parseToSeconds and getAgeFromBirthday. Other references, such as reflection or resources that use the class name, probably don't exist, but a project-wide search should confirm it. The format strings and the seconds-to-milliseconds conversion stay as they are, so the output should not change. A compile plus a simple test that this adapter still renders a known timestamp as the same "MM/dd/yyyy" string is enough to pin that down.